The privacy policy screen's binding inflater extends a Kotlin compiler-internal function-reference class. Its metadata names an `inflate` method whose return type is not the `DualWebAltBinding` it actually returns. It should be a plain three-argument function object that only inflates the layout, with nothing internal or misleading attached.

Today `PrivacyPolicyBindingInflater` extends `FunctionReferenceImpl`, passing an arity of 3, `DualWebAltBinding::class.java` as owner, the name "inflate" and a JVM signature string. It also implements `Function3<LayoutInflater, ViewGroup?, Boolean, DualWebAltBinding>`. That signature string returns `FragmentPrivacyPolicyBinding`, which does not match the declared result type, so any reflection, `toString` or equality built on that metadata describes something untrue. `FunctionReferenceImpl` is also an internal Kotlin runtime class that ordinary code should not subclass. The real work already sits in the overridden `invoke`, so I can drop the superclass and its import and keep only the `Function3` interface. The troubleshooting inflater has the same shape and gets the same treatment.

The risk is callers that leaned on reference behaviour. The base class probably supplied `equals`/`hashCode` from owner, name and signature, and made the object castable to `KFunction`. I still need to check whether anything compares inflaters, keys on them, or casts them to a callable. The `invoke` body and its attach handling stay as they are. A test should pin that `invoke` returns a `DualWebAltBinding` for both `attach` values, honouring the non-null-parent expectation when `attach` is true. It should also check that the instance still works wherever a `Function3` is expected.